Several places in IncidentWorkflow box a boolean literal by hand with Boolean.valueOf(true). This shows up when a FilterList is built over a TimeTracking item and when an entry is added to vBotonesGuardar. The same pattern appears in other classes that build FilterList join paths. The wrapping adds noise to code that is already dense with item indexes and casts. It also makes these call sites look different from plain literal arguments for no reason. I want these calls written with the plain literal, and the behaviour of the filters, queries and the save-button count left exactly as it is.

In IncidentWorkflow the explicit boxing shows up in four places. Three FilterList constructors, over TimeTracking items 0 and 1, pass Boolean.valueOf(true) as the second argument. The vBotonesGuardar vector gets Boolean.valueOf(true) once for each line still lacking a result, and the comment there says only the count matters.

Writing the literal true instead relies on autoboxing. Boolean.valueOf(true) and the autoboxed true both give the same cached Boolean.TRUE instance. So the object handed to FilterList or stored in the Vector is the same one as before. An identity check somewhere downstream would still behave the same.

The one thing I need to confirm is overload resolution. If FilterList has a constructor or addCriterion overload that takes a primitive boolean alongside one that takes an Object or Boolean, a bare true would pick the primitive one. That could change which code runs. I should check FilterList's signatures before relying on this. If only the boxed or Object form exists, the literal simply autoboxes. I also need to check that the project's source level supports autoboxing. The enhanced for over tabProviders in DocumentDetailPanel suggests it does.

I'm applying the same change at the matching call sites in DocumentDetailPanel, ExpenseDocumentForm and SchemaUpdater, both the FilterList constructors and addCriterion. That keeps the style consistent across the code base, and other callers probably need the same sweep. I'm leaving the raw Vector usage and the other literals alone to keep this narrowly cosmetic.

A test should pin down that a FilterList built with the literal produces the same join path and query results as before. It should also confirm that vBotonesGuardar still grows by one per pending line and shrinks by one per save.